The sign-up dialog's ways back to sign-in need fixing. The "go to sign in" link, the prompt shown when the account already exists, and the retry offered when an account is not yet verified all go through older helpers. Those helpers do not clearly return the user to the main sign-in dialog or re-send anything. Tapping sign-in from sign-up should close the sign-up dialogs down to the root sign-in dialog. The "account exists" prompt should do the same with the entered email carried over. The "not verified" retry should re-send the verification mail.

Today the goToSignIn link gets a separate GoToSignInListener. On identityAlreadyExists, onRegisterError builds a RetryAction of kind 22 and passes it to ResponsiveDialog2.show. On identityNotValidatedYet, when safe is false, it creates an ErrorDialogHelper with host.getSource() as its context. ErrorDialogHelper now builds a DelegatingRunnable of kind 2 and shows it through ResponsiveDialog2.showConfirmDialog. So the sign-up side should move onto the same runnable and dialog call, and DelegatingRunnable needs working branches for both kinds.

For the link, I want the simplest behaviour, so a lambda that calls dismissParent() replaces the listener class. The dialogs then close down to the root sign-in dialog. For the "account exists" prompt, kind 22 in DelegatingRunnable casts arg1 to BaseSignUpDialog and writes the account into the "lastEnteredData" prefs under "enteredEmail". It then calls dismissParent(), so sign-in opens with the address already filled. The prompt uses showConfirmDialog with the same arguments, to match ErrorDialogHelper. For the unverified case, kind 2 takes the helper's owner and issues a new API call. It calls Auth.resendValidation with the account and only logs the error payload on failure. The helper gets getContext() instead of host.getSource(), because it takes its strings and dialog from that context. I should check that nothing else still depends on GoToSignInListener or RetryAction before retiring them.

Edge cases: when safe is true, identityNotValidatedYet still shows nothing beyond the toast path, and I keep that branching untouched. Unmapped errors keep going to showApiError. Tests should cover four things. Clicking goToSignIn calls dismissParent. The existing-identity prompt's positive action stores enteredEmail and dismisses. The unverified retry calls resendValidation with the account. A failed resend only logs.